The Optional-returning helpers allow a nullable type argument, so types like Optional<T?> and Optional<Boolean?> leak into signatures. Optional can never hold null, so the nullable marker is misleading and trips up Kotlin's stricter generic checks. Signatures should promise only non-null contents.

Right now GetStoredParamHandler.get is declared with an unbounded `<T>`. That lets T be a nullable type. Java's Optional can never actually contain null, though, so any Optional<T> built from a nullable T is a lie about its contents. The `remote` and `local` observables get their types through inference from `Optional.ofNullable<T>`, and once other helpers such as `mapNullable` and the Task `toObservable` extensions change their signatures, inference may no longer reach the same types cleanly. My plan is to bound T with `: Any` and to write out `Observable<Optional<T>>` on both `remote` and `local`. Spelling the types out makes any later merge or flatMap of the two observables type-check against the method's return type, instead of against whatever inference picks.

The unchecked casts inside StoredParamsAccessor stay as they are. getFromParams and getFromStorage still return T? values, which ofNullable wraps. Callers that pass a nullable type argument need a look, since they will stop compiling. The same bound goes on the shared helpers, and AvailabilityModel's observeAvailability drops the nullable marker from its Optional<Boolean?>. A test should check that a stored null turns into Optional.empty, and that a present value comes through unchanged.